SelectBreakdownPriceView reads its hint through an attribute array held on a ButtonStateBinder class, an unrelated button-state helper. It should read the hint from its own declared styleable, so the view's XML attributes stay tied to the view and not to a shared helper.

Right now SelectBreakdownPriceView calls obtainStyledAttributes with ButtonStateBinder.selectBreakdownPriceAttrs, imported from styleables. It reads index 0 as the hint and falls back to an empty string when the attribute is missing. It then copies that hint onto the TextInputLayout in binding.secondView. Several sibling views pull their arrays from classes named ButtonStateBinder in different packages. That coupling is odd and fragile, so the plan across those views is to read each one's own generated R.styleable entry. Here that means R.styleable.SelectBreakdownPriceView, and the ButtonStateBinder import goes away. R is already imported, so nothing else in the imports changes.

The important edge case is index order. getString(0) only works if the hint is the first attribute in the SelectBreakdownPriceView declare-styleable. I still need to confirm that declaration exists and matches what the old array held. A missing attribute must still give "". A test should inflate the view with and without the hint attribute and check both the view's hint and the TextInputLayout's hint.